The touch-zoom tests for the photo view only check a bare view placed by hand in an empty activity, with the photo set before layout. That is not how users meet the view: it lives on a gallery page inside a pager. When you swipe far enough away and come back, the page is built again and its photo comes straight from the cache. Nothing checks that the photo then appears fitted and centred rather than mis-scaled. The tests should run against a real gallery page and cover this return-to-a-page case.

Today `photoView()` builds its own harness. It creates a plain `Activity` through Robolectric, adds an `ImageViewTouch` at 300 by 300, and sets a grey 200 by 100 bitmap before layout. Then it measures, lays out and idles the main looper. The zoom, double-tap, drag, fling and tap tests all start from that view. So they prove the gestures work on a view set up in one exact order. They say nothing about the view as the gallery creates and fills it.

The case I care about is a gallery page made a second time. A pager destroys pages that drift far from the current item. When the user comes back, the page is built again, and the photo is probably already cached, so it reaches the view at once, likely before the view has a size. If the view computes its fit from a zero size, or never recomputes it once laid out, the photo shows at the wrong scale or off centre. The hand-built harness cannot show this, because it always lays out at a fixed size right after setting the drawable.

So I'll drop the private harness and take the view from a real gallery. `GalleryTest` already has `start` and `photoView` helpers, and `Gallery82066` is a gallery activity the tests can start. Using them means every gesture test runs on the view the app really shows. It also means the harness can't drift from the app's own setup. The existing comment says drag and fling need the photo, at max zoom, to be 200 pixels wider than the view. Those tests keep working only if that gallery's photo and page size give that. I need to confirm this against `Gallery82066` rather than assume it. I could keep the old harness for those two tests, but a test of a setup the app never uses is weak, so I'd rather check the real one.

The new test starts the gallery and jumps to item 2 without smooth scrolling, then idles so the pager can tear down page 0. Then it jumps back to 0, again without smooth scrolling. I don't idle after that jump inside the test. `GalleryTest.photoView` probably waits for the shown page to be laid out, and I should check that it does. If item 2 is still within the pager's offscreen limit, page 0 would not be destroyed. I'll check that limit, since the test is only useful if the page is really rebuilt.

The fit check is now needed in two places. The spread/pinch test asserts that the bitmap rect's larger side ratio to the view is 1, within 0.01. It also asserts that the rect is centred within half a pixel on both axes. I'll move those three asserts into a private `assertFitted` helper. Then the first test and the new test state the same rule the same way.

The gallery helpers can throw. `photoView()` now declares `InterruptedException`, and each test declares `throws Exception`. The imports used only by the old harness go too: `Activity`, `Bitmap`, `Color`, `BitmapDrawable`, `ViewGroup` and `Robolectric`. `ShadowLooper` stays, because the new test uses it. The new test should pin down one thing: a rebuilt page whose photo was set from cache ends up fitted and centred once laid out.